The fragment-switching code and the drawer setup in MainActivity are hard to read because local variables carry numbered, ad hoc names. In the fragment branches there are names like fm1, fm2, ft1, dynamicFrag1, bfm2 and bft1, and in the drawer setup the login and logout menu items are called nav_item and nav_itemL. Nothing here is broken. Readers just have to keep decoding which variable is which, and the near-identical branches look different from each other for no reason. I want these locals to have clear, consistent names so the branches read the same way. Behaviour must not change.

Right now, when restoring a fragment by name, each branch of the fragmentName check gets the support FragmentManager, begins a transaction, replaces R.id.my_frame_layout with a new fragment, adds it to the back stack and commits. The "Mesproduits" branch does this for AccountFragment, "mystat" for StatsFragment and "Bible" for BibleFragment. The steps are the same in each, but every branch uses its own numbered or prefixed names: fm1; then fm2, ft1 and dynamicFrag1; then bfm2, bft1 and bdynamicFrag1. Further down, the drawer code looks up R.id.deconnection and R.id.connection as nav_itemL and nav_item. It then shows one and hides the other depending on whether mAuth.getCurrentUser() is null.

These names exist only to avoid collisions that cannot happen. Each branch is its own block, so every branch can use fm, dynamicFrag and a transaction variable without conflict. The "Mesproduits" branch is different from the other two: it assigns to an outer ft rather than declaring its own. I leave that as it is and only rename fm1 to fm there. In the "mystat" and "Bible" branches I name the locally declared transaction "transaction". That keeps it clearly separate from the outer ft and avoids shadowing or redeclaring it, so the Java stays legal. For the menu items, logoutItem and loginItem say what each one is. The suffix L and the bare nav_item do not.

I could pull the repeated replace/addToBackStack/commit sequence into a helper. That would be a bigger change and would alter the structure of the method. For now I only want the names to be readable and consistent. So I rename within each block and do not change control flow.

The edge cases are the scoping rules. Every renamed local has to stay inside its own else-if block. No new name may collide with a variable declared in an enclosing scope. ft is the one to watch, because it is declared outside these branches. The skipRestoreFlag and readingsFlag assignments, the container id, the fragment classes and the visibility logic all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change.

A test should confirm that the behaviour is the same. Restoring with fragmentName "Mesproduits", "mystat" or "Bible" should still put AccountFragment, StatsFragment or BibleFragment in my_frame_layout and add a back-stack entry. The drawer should still show the deconnection item and hide connection when a user is signed in, and the reverse when no user is signed in. A successful compile already covers most of the risk.